The accessibility autofill switch setting applies its test tag through an unclear helper call, `androidx.compose.ui.platform.a_2.a(modifier, "AccessibilityAutofillSwitch")`, which is hard to read and maintain. The tag should be applied in the normal, readable Compose way, and UI tests must still find the switch by the same tag.

In `AutofillSwitchSetting`, `taggedModifier` is built by passing `modifier` and the string "AccessibilityAutofillSwitch" to `a_2.a` in `androidx.compose.ui.platform`. The name says nothing about what it does. Given the argument order and the variable name, it probably attaches a test tag. The public Compose API for that is the `testTag` extension on `Modifier`. I switch to `modifier.testTag("AccessibilityAutofillSwitch")` and add the `androidx.compose.ui.platform.testTag` import.

I keep the tag string exactly as it is, because tests probably look the switch up by it. I also keep the chaining order: the caller's `modifier` stays first and the tag goes on after it. Nothing else in the function changes, so the replace group, the `onCheckedBits` handling, and `CardStyle.Full` stay as they are. Before relying on the swap, I still need to confirm that `a_2.a` really only adds a test tag. If it does, existing UI tests that find the node by "AccessibilityAutofillSwitch" should pass unchanged. Any test here should pin down that lookup.